The config provider and executor interfaces have been renamed, and ClassChecker still calls the old entry points. It reads numeric rates through getRate and schedules delayed tasks through schedule, so the file no longer lines up with the rest of the SDK. Bring ClassChecker in line with the current API without changing when ads show or when posted tasks run.

Right now shouldShowAd reads the experiment rate "e_r" from the SDK config provider when RemoteConfig reports an exp sample. Otherwise it picks "bannerRate", "nativeRate" or "fullscreenRate" from the block-list provider according to the AdFormat, using getRate for each. scheduleTask hands a non-null Task to AdExecutor's schedule with the given delay in milliseconds. Across the codebase the providers' accessors are moving to type-named methods: getObject and getArray here, getDouble for numeric values. The executor's delayed entry point becomes scheduleInBackground, which AdVerificationListener also uses now. So ClassChecker has to follow, or it will probably stop compiling once the old names go away.

I'm doing a straight rename rather than adding wrappers around the old names. Keeping the old names would leave two ways to read the same key. The switch structure, the default of 0, the null guard on postTask and the millisecond unit all stay as they are. One thing I still need to check is whether getDouble returns the same value as getRate did for a missing or malformed key. If it doesn't, rollChanceDouble could see a different rate. The same check applies to whether scheduleInBackground runs tasks on the same kind of thread that schedule did. A test should pin down the chosen rate for each format and for the exp-sample path, and that a null task is never scheduled.